In showDialog, the line computing the dialog width wraps an expression that is already an int in a needless (int) cast. This is noise that suggests a conversion is happening when it is not. The width calculation should read plainly, with the same result as today.

The width is the screen width from ScreenUtils.getScreenWidth(context), times 521, divided by 750. That is integer arithmetic. The comment above it says so and gives the 1080 px example: 750 wide, then 826 high for dialogWidth * 574 / 521. The whole product is wrapped in (int). If getScreenWidth returns an int, which the comment implies, the cast does nothing. It only makes a reader wonder whether floating-point or long math is involved. I want to drop it and keep the expression otherwise identical.

The risk is a change in behaviour. Evaluation order and truncation stay the same, so the multiply still happens before the divide and the result still floors. The height calculation and the comment need no change. I should confirm the return type of getScreenWidth: if it were long or float, removing the cast would not compile. A check that a 1080 px width still yields a 750 by 826 dialog would pin this down.